After a member saves a profile edit, the navigation drawer in the main screen keeps showing the old name initials in its avatar, even when the drawer is opened again. The edited name should appear in the drawer the next time it opens. The account test that covers this should check it reliably. Today it waits a fixed time and then reads the view, which does not prove the drawer actually opened and refreshed.

The test saves a new first name ("Thu"), clicks tv_util_tab to open the drawer, idles for 600 ms, and then reads tv_default_avatar through a helper that searches the whole activity. That proves little. Robolectric draws no frames, so DrawerLayout's slide never progresses during the idle. The drawer probably never reaches the open state, and onNavigationDrawerOpened in MainActivity never runs. The app side also has nothing that reloads the drawer's avatar after a profile save. I plan to make MainActivity, when the drawer opens, check DrawerFragment.needRefeshAvatar, clear it, and call setupAvatar on the fragment found by DrawerFragment.TAG.

For the test, I won't lengthen the fixed wait. Instead I'll step the slide myself inside AppRunner.idleUntil. Each poll calls drawerLayout.computeScroll(), which advances the ViewDragHelper, and then checks isDrawerOpen on fl_drawer. The wait then ends on the real condition rather than on a timer. I also read tv_default_avatar from the DrawerFragment's own view, found by its tag, not from the activity as a whole, in case an id with the same name exists elsewhere in the layout. This needs imports for DrawerLayout, View and DrawerFragment.

The test should pin down two things: the drawer reaches the open state, and the drawer's avatar text equals CommonUtils.getRepresentWordOfUser("Thu", "Pham"). One thing I still need to check is whether idleUntil has a timeout, so a drawer that never opens fails the test rather than hanging. Whether the flag is set on a successful save also still needs a look in the update flow.